The walkthrough pager adapter extends and imports a class named `o_2` from androidx.fragment.app, and what that name refers to is unclear. The adapter should extend the standard, readable AndroidX state-saving pager adapter under its public name, so its behaviour is plain to maintainers.

WalkThroughPagerAdapter currently extends `o_2`, imported from androidx.fragment.app, and passes it the fragment manager and the value 1. The inline comment reads 1 as "only the current page is resumed", which is the behaviour-mode argument of FragmentStatePagerAdapter. The name `o_2` is unclear and tells a reader nothing. I intend to extend FragmentStatePagerAdapter directly, keeping the constructor arguments and the comment exactly as they are. A pure rename keeps the scope small: I am not switching to FragmentPagerAdapter or ViewPager2, because either would change lifecycle or state handling.

Other places probably reference `o_2` as well and need a look, and any alias or wrapper that defines it may become removable. The existing position behaviour stays. The doc comment says positions outside 0..2 throw a NullPointerException at the `!!`, and getCount keeps the pager within range. A test should confirm the count is three, that each position returns Step1Fragment through Step3Fragment, and that only the current page reaches the resumed state.